Several base activities each ask the window to drop its title with the comment "the layout's toolbar is the action bar", even though each already calls setSupportActionBar with its own toolbar. The redundant window request and its comment should go from BaseQueueActivity and its sibling base activities, so screens still show only the layout's toolbar.

Right now BaseQueueActivity overrides onCreate only to call super and then supportRequestWindowFeature(Window.FEATURE_NO_TITLE), with the comment that the layout's toolbar is the action bar. The real action bar setup happens in setupToolbar through setSupportActionBar(toolbar). The same onCreate override appears in BaseRoutesActivity and BaseStatisticsActivity, and the same call sits inside the longer onCreate of BaseTrackViewMapActivity. I'll drop the override entirely in the three classes where that is all it does, plus the Bundle and Window imports. In BaseTrackViewMapActivity onCreate stays, because it also sets the content view and the toolbar, so only the call and the Window import go.

The catch is that setSupportActionBar normally throws if the window already has a decor action bar. So these activities probably rely on a NoActionBar-style theme, and that still needs a look. Subclasses that override onCreate and call super keep working, since AppCompatActivity's onCreate still runs. A check should launch each screen and confirm a single toolbar with no crash from setSupportActionBar.